Several places still send their requests to a fixed server address written in the code, including the SSO check service. They ignore the server the app is configured to use, so switching environments leaves some calls on the wrong host. Every request should follow the configured server.

Right now `onStartCommand` in the SSO check service builds its own Retrofit instance with a fixed base URL. The app's main component gets its base URL from `ConstUtil.SERVER_IP`. The SSO service, the role-list and const-info grab services, the shop detail screen and the auth dialog each build their own Retrofit instead, so a server change never reaches them. These hosts also differ from each other, and this one uses https while the others use http. So I can't just swap in one constant without deciding how each old value relates to the configured server.

I'll add a small helper on `ConstUtil`, `server(...)`, that takes the current literal and returns the address to use. Every call site passes its literal through it, including the Glide splash-image URL that joins the host with a path. Passing the old value in keeps the existing address visible at each site. It also lets the helper choose between the configured server and that default in one place, rather than rewriting each site differently.

Retrofit rejects a base URL without a trailing slash, and the splash URL is built by plain string joining, so `server(...)` has to return an address ending in "/". I need to add the `ConstUtil` import in this file and in the role-list and const-info grab services.

A test should check three things for `server(...)`:
- it returns the configured server when one is set
- it handles the https input here the same way as the http ones
- the result always ends in "/"